The cloud playback presenter keeps casting its view to CloudPlayView before calling showFileList, setTimeScaleData and appendTimeScaleData, even though the presenter is already declared as a BasePresenter<CloudPlayView>. The same cast noise shows up in the TF message activity and its helpers, where mPresenter is cast to TFMessagePresenter again and again, and in the cloud record adapter's checked-state lookup. These redundant casts make the code harder to read and hide the real types. Please clean them up so calls go straight through the typed fields, with no change in behaviour.

CloudPlayPresenter extends BasePresenter<CloudPlayView>, so mView is presumably already typed as CloudPlayView through the generic parameter. Some calls in this class already rely on that. For example, mView.getDuration() is called without a cast right next to the casted setTimeScaleData and appendTimeScaleData calls. That shows the casts are leftover noise rather than something the compiler needs. The same pattern appears in the alarm-video callbacks that check response.seq against cloudEventSeq and alarmByTimeSeq, in the file-list branch that calls showFileList, and in the event-list merge paths that run after alignEventLists().

The fix is to drop each ((CloudPlayView) mView) wrapper and call through mView directly. I am not touching the surrounding logic. The seq guards, the lastEventEndTime update, sortList on both lists, dismissLoading and the requestAllRecords fallback all stay exactly as they are. I considered adding a typed getter or a local variable, but the generic field already carries the right type, so another layer would add nothing. A cast that is a no-op at compile time also has no runtime effect, so null handling is unchanged. If mView were null before, the cast would not have guarded it, and the direct call behaves the same way.

The same cleanup applies to the other files. In TFMessageActivityCM and the runnable that starts TFPlayActivityCM, the repeated ((TFMessagePresenter) mPresenter) casts only work without a cast if mPresenter is declared with TFMessagePresenter as its type somewhere in the activity hierarchy. I still need to confirm that type on TFMessageActivity or its base before relying on it. That covers the cloudAccount and sourceType assignments, the adapter construction, findDevice, previewInProgress and releasePlayer. In CloudRecordAdapter, the (Boolean) cast on checkedStates.get(i) is redundant only if checkedStates is a generically typed map or sparse array of Boolean. That also needs a quick check, because the null test on bool must keep working.

There is no behaviour to test beyond compilation. Success means the project compiles without any of these casts, and existing playback and list tests still pass. If I wanted a pin, a presenter test with a mocked CloudPlayView could check that setTimeScaleData and appendTimeScaleData still receive the sorted normal and alarm lists, and that showFileList still receives the true and false flags in the two branches.